The guide tests synchronise with their own hand-picked list of tasks, in their own order, rather than the way the app does it at splash. That list can drift from the app's tasks and order. It already puts LOAD_GPX_FILES before DOWNLOAD_GPX_TASK and the database update after both. It also ignores whether each task succeeded. The tests should synchronise exactly as the app's splash service does, and stop loudly when any task does not finish, so a broken synchronisation cannot pass unnoticed.

Today `GuideTestSupport.synchronise` sets the server URL property. It then calls `createServiceTask(it)!!.execute()` inside `runBlocking` for four constants: LOAD_GPX_FILES, DOWNLOAD_GPX_TASK, UPDATE_DATABASE_TASK and DOWNLOAD_AUDIO_TASK. Nothing is done with what `execute()` returns. That order loads GPX files before downloading them and updates the database after both. The app's provider orders tasks differently. I am changing that provider so the database update runs first and the rest follow by ascending number, which means traces are downloaded and loaded before the router's colours and the router are built from them. Reordering the hand-written list would only copy that rule, and it would drift again the next time a task is added.

So I fetch the app's `BackgroundTaskExecutor` from Koin with `KoinJavaComponent.get` and call `run(Bundle())`. An empty bundle means a full synchronisation, as `BackgroundTaskExecutorTest` shows, while a bundle with `putServiceTask` runs only that task. I then `check` that every returned state is `TaskServiceState.FINISHED`, passing the states as the message so a failure names the task that errored.

A few things still need a look. Koin must be started by the Robolectric application before this call. `run` has to block until the tasks complete, now that `runBlocking` is gone. A full run also includes pictures, and possibly offline photo and map tasks depending on `SynchronizationPreferences`, which may be slow or fail against the stub server.

Alongside this, `GuideSynchronisationTest`'s list follows the new order, and `BackgroundTaskExecutorTest` should pin ascending order with the database update first.